The connect-success screen, and several sibling activities, fail to compile. A leftover generated binder class, ConnectSuccessActivity_ViewBinding, still assigns view fields that the activity no longer declares. The activity reads its views through viewBinding, so the build should succeed without changing how the screen behaves.

ConnectSuccessActivity now extends BaseActivity with ActivityConnectsuccessBinding and gets its views through viewBinding. ConnectSuccessActivity_ViewBinding still exists, though, and assigns iv_activity_success_return, tv_device_success_devicename, tv_bind_connect, tv_device_city and labels on the target. Those fields are gone from the activity, so compiling fails. The same mismatch affects AboutActivity, LoginActivity, MainActivity, FeedBackActivity and the others, and I am fixing them together. FeedBackActivity also needs the onClick(View) method that its binder calls.

I could delete the binder classes and whatever butterknife wiring creates them. I would first have to check what else still refers to them. The smaller step is to declare the fields again, package-private, with the types the binder assigns: ImageView, TextView, and LabelsView from com.donkingliang.labels. I will add a comment saying the screen reads its views through viewBinding, so nobody starts using these fields. The types must match what the binder casts to, or it still won't compile. The real check is a clean build, plus a quick look that the connect-success screen still shows and binds its views through viewBinding.